The retry prompt and the snackbar shown around refreshable content take their text from the app's own string resources through a custom lookup helper. We want both labels to come from the Material 3 library's standard tooltip strings instead, so this file no longer depends on app-specific strings or that helper for its text.

Right now `ShowRetryPrompt` gets its text by calling `localizedString(R.string.retry_prompt)`, and `RefreshableContent` calls `localizedString(R.string.snackbar)`. Both use `app.R` and the helper from `app.ui.content`. I plan to switch both to plain `stringResource` backed by `androidx.compose.material3.R`. The prompt will use `m3c_tooltip_pane_description` and the snackbar will use `m3c_tooltip_long_press_label`. Once that is done, the `app.R` and `localizedString` imports have no use here, so they go. Since I'm replacing `app.R` rather than adding a second R import, I need to confirm nothing else in the file still refers to app strings or drawables.

There are some risks to check. The `m3c_` resources are probably meant to be private to the library, so lint may warn about private resource use, and their names could change in a future Material 3 release. The wording will also change, because these are tooltip descriptions rather than retry or snackbar text, so I should read the new strings in context. I need to make sure `stringResource` is imported. In other files, `retry_prompt`, `snackbar` and possibly `localizedString` may become unused and could be removed. A compose UI test should check that the prompt and the snackbar show the Material 3 resource strings, ideally under a non-default locale as well.